When a request fails, the HTTP callback sometimes never reports the failure. A failed response that still carries a body leaves the caller waiting with no `onFailed`. Every failed response should produce exactly one failure callback.

In the error branch of `HttpCallback`, the guard tests `response.errorBody().toString()` for emptiness. That is the object's string form, not its content, so it is probably never empty and the guard says nothing about the real body. With an empty body, `string()` returns "" and `new JSONObject("")` fails after `onFailed` has already run. That outcome depends on whatever catch surrounds it, which still needs a look. Separately, when `response.body()` is non-null but we are in the error branch, nothing is reported at all.

I'll read the error body once into a local, null-safe, and test that text with `TextUtils.isEmpty`. A null or empty body then probably falls into the existing fallback that reports "服务器异常，请稍后再试". I also add an `else if (response != null)` branch that reports the same message when a body is present.

Tests should cover a null error body, an empty one, a JSON one, and a non-null body in the error branch. Each should get exactly one `onFailed`.